On the main screen, tapping an hourly forecast item, a day in the daily list, the city name or "manage location settings", the next-hours forecast link, or "change background" in the drawer does not open the matching screen. Only "next seven days" works. The notification dialog shown on launch also seems to put the title and body text in each other's places. Every one of these taps should open its screen right away, and the dialog should show title and body correctly.

In the click handling of MainActivity, each of these cases only assigns a string to nextActivity, and sometimes gHourPosition or gDayPosition as well. The one exception is tv_main_next_seven_days, which builds its own Intent for SevenDaysForecastActivity and starts it. The comment there even says the other cases only record the choice. Nothing in these handlers acts on the recorded value, so the tap is silently dropped. The project already has a dispatcher, nextActivtys(), which probably switches on nextActivity to start the right activity. The simplest fix is to call it right after the choice is recorded, in onHourlyItemClicked, onDayClicked, and the manageLocationSettings/tv_main_city, tv_main_next_fte_hours and tv_nav_changeBg cases.

I won't route seven-days through the dispatcher. It already works, so I leave it alone and reword its comment so it says it opens the screen directly instead of through nextActivtys. For the hourly and daily clicks, the position field has to be set before the call, because the detail screen probably reads gHourPosition or gDayPosition. I'll keep that order.

Separately, when GlobalData.data is set, the launch dialog passes title and body in the wrong order. showDialog probably takes the body before the title, so I'll swap the arguments, though the signature still needs a check. A test should tap each of these entries and confirm the right activity opens once, with the right position for the hour and day details. It should also confirm the dialog shows the title and body in their proper places.